Some handlers in the external print setting activity pass strings through throwaway local variables that add nothing: a copy of an error message and a single-use upload message. Please tidy these so the code reads directly, with no change in behavior.

In the branch that picks an error message, the code assigns errorMessage to finalErrorMessage and passes that copy to showErrorMessageForExternal. The copy looks like a habit from needing an effectively final variable for an anonymous class. Here, though, the string is only an argument to the method call. The NPOnDialogClickListener body calls finish() and never reads the message, so the copy is not needed. I can pass errorMessage directly.

In the permission result handler, when requestCode equals UPLOAD_ACTION, the code stores getString(R.string.externalUpload) in selectFileMsg4 only to hand it to showSendModeDialog. The name is unclear and the variable is used once, so I can inline the call. Both edits keep the same values and the same order of evaluation. No test should change; existing tests of the error dialog and the upload path should still pass.